The business-logic reducers in the auth SDK return a transition type called `i_2` from the march package. They build it through `i_2.a(...)` and `i_2.c.a(...)`. Those names say nothing about what a reducer hands back, so the code is hard to read and review. The reducers should read clearly: a reducer returns a "next" transition that carries a state and an effect. Behaviour must not change.

Today `NicknameBusinessLogic` implements `(State, Action) -> i_2`, and every branch builds its result with `i_2.a(newState) { ... }`. `Submit` moves to `State.Progress` and defers the interactor's `displayName` call on the trimmed nickname. `NicknameSet` moves to `State.Content()` and signals `Effect.Done`. `Fail` moves to `State.Content(action.failure)` with an empty effect. The logic is fine; only the vocabulary is opaque. The march library's transition type is becoming `Next`, and the `a` factory becomes `Next.Call`. So I swap the import, the function type in the supertype, the return type of `invoke`, and each construction site, and leave the branch logic as it is.

The same rename has to go through every other business-logic class: OauthNotFound, AcceptTerms, QrAuthInfo, AuthFinishingSuccess, LoginEnter and probably more. AcceptTerms also uses the second factory, `i_2.c.a`, which maps to `Next.Source.of`. Nickname never uses it, so `Next.Call` is enough here. I don't add a typealias that keeps `i_2` alive, because that would keep the unclear name in use. Existing reducer tests should still pass with only the type names updated. They should confirm that each action yields the same state and the same deferred or signalled effect as before.